The adapter that turns a closeable-reference producer into a data source is very hard to read and maintain. Its overrides take and return a raw Object and cast it to a type with an unclear name. Its helpers have names that do not say whether a reference is cloned, closed or passed through. The tracing calls in create() are just as unclear. I want the class written against the pipeline's meaningful, generic types so the compiler checks what it holds. The cloning and closing of references should be clear from the names. Behaviour must stay the same, and callers should get a properly typed result from create().

Right now DataSourceRequest extends checkColors with no type argument. It has three overrides that take or return Object. onTransact(Object) casts its argument to getProtectionFlags and hands it to getProtectionFlags.RemoteActionCompatParcelizer. read(Object, int, copyBitmapIfHardware) passes getProtectionFlags.onTransact of the value to super.read. RemoteActionCompatParcelizer() wraps the superclass result in getProtectionFlags.onTransact. The comment in read ties those two paths together. I read the pattern as a reference-counted handle: one static helper makes a new reference, the other gives one up. The names do not show which is which, and the raw types let any Object reach the casts.

I will move the class onto the pipeline's typed hierarchy. It will extend ProducerDataSource<SharedCloseableRef<T>>, and each override gets a name that says its role. The release hook becomes releaseValue, which calls SharedCloseableRef.closeSafely. The incoming-result hook becomes onNewResult, which passes SharedCloseableRef.cloneOrNull of the value to the superclass. The accessor becomes getResult, which returns cloneOrNull of super.getResult(). The ownership rule stays as it is. The base class holds its own clone, every caller of getResult gets a separate clone it must close, and the held value is closed when it is released.

I am not adding a wrapper or a conversion layer on top of the old names. That would leave the casts in place and hide the ownership rule again. Typing the superclass removes the casts, so a wrong value type fails at compile time, not with a ClassCastException at runtime. create() will return AsyncDataSource<SharedCloseableRef<T>> and take a typed ResultProducer, FetchProducerContext and ExtendedRequestListener. The local becomes DataSourceRequest<T>, not a raw type. The tracing calls become TraceSections.isTracing, beginSection and endSection, still each behind the same check, as the Javadoc describes. The constructor stays private so instances still come only from create().

On edge cases, a null result must not throw. The names cloneOrNull and closeSafely suggest they accept null, but I need to confirm that, because the old helpers may have behaved the same way. The other thing to get right is whether each override name truly matches the old virtual method. If ProducerDataSource and FutureBase are not mapped onto the same dispatch points, the cloning could stop happening without any error.

Elsewhere, the listener, producer and context types are being renamed across the pipeline, in ImagePipeline, DatabaseUtilsCompat and ProducerStage. Callers of create() probably need their argument types updated. A test should check four things. getResult returns a new reference each time, and closing it leaves the held value open. onNewResult keeps a clone, so the producer can close its own copy. Releasing the value closes the held reference. When tracing is on, create() opens and closes exactly one section.